The add-business form has a county picker, but the add-business test never exercises it. A business created through the add form is not checked for a county. The test should pick a county, confirm the saved company record carries the matching CountyID, and confirm the detail screen's address block shows the county line between the street and the post code. This matters because the edit test already expects that address layout.

Right now the test in BusinessAddTest fills the add form with a phone number, customer type "Residential", post code "LS1 4DY" and country "United Kingdom". It does not touch spnCountyInAB. It then checks the stored company's ParentCompanyID, CustomerTypeID, PostCodeID and AccountManagerID. Finally it expects the detail label lblAddressInBD to read "3 Quay Street, Leeds\nLS1 4DY\nUnited Kingdom", with no county line. The edit test already expects a county line in that label ("Greater London" before the post code). So the add path has a gap: county is never set on a new business, and nothing asserts that it is saved or shown.

I'm extending the existing flow rather than writing a separate test. The setup is identical, and the county has to round-trip through the same save and the same detail screen. I pick "West Yorkshire" from spnCountyInAB just before the country. Then I assert that the stored CountyID is "3". That value depends on the stub store's seed order for counties, and I should confirm it there before relying on it. The address expectation becomes street, then county, then post code, then country, each on its own line.

The form may not actually send CountyID, or the detail view may skip the county for new records. If so, the app code needs fixing as well. That still needs a look. The test should pin both things down: the persisted ID, and the exact multi-line address text.